EmfIcmMode, and the other enum-style constant classes, still extend and register through the internal imaging Enum base. We want them on the shared com.aspose.cad.system.Enum base so that every enum lookup goes through one registry. The constants and registered names must keep their current values.

EmfIcmMode is a final class that extends com.aspose.cad.internal.imaging.system.Enum. It holds int constants such as ICM_OFF. In its static block it registers a SimpleEnum built for EmfIcmMode.class with Integer.class, adding each constant by name. The change we want is to move these classes onto com.aspose.cad.system.Enum. The sibling EMF, EMF+, WMF, PSD and TIFF option classes move the same way, so I do the same here rather than keep a shim.

For EmfIcmMode the work is narrow. I retarget the superclass and retarget the fully qualified Enum and Enum.SimpleEnum references in the static registration. The addConstant calls, names and values stay exactly as they are. I still need to check that com.aspose.cad.system.Enum offers register and a SimpleEnum with the same constructor and addConstant. A test should look up each EmfIcmMode name and value through the shared Enum and confirm they match what was registered before.